The phone register, phone login, bind phone and recover password presenters each switch on server response codes written as bare string literals such as "00000", "30016" or "30045". The same codes are copied into every presenter, and their meaning lives only in Chinese comments beside each case. That makes the code hard to read and easy to get wrong, and a code the server changes must be hunted down in every file. I want each code defined once under a readable name, grouped by the request it belongs to, with every presenter referring to it. The messages shown must not change.

Today `PhoneRegisterPresenterImpl` handles two server replies by switching on `getResponseCode()` against raw strings. The SMS-send reply checks "00000", "30016", "30015" and "30014". `handleLoginResponse` checks "00000", "30018", "30045", "30021", "30017", "30013", "30010", "30002", "30003" and "30001". Each case shows a localized toast through `AppUtils.getResourceId`. The login error cases also call `view.hideLoading()`. The only clue to what a number means is the comment above it. `PhoneLoginPresenter`, `BindPhonePresenterImpl` and `RecoverPwdPresenterImpl` repeat the same literals, sometimes in a different order.

The root problem is that the server's response-code contract exists nowhere as code. Every screen restates it by hand. A typo in one copy would only show up as a missing toast for that one code, and nothing would flag it. I want a single place, `ResponseCodeConstant` in the `result` package, that names each code. Every presenter should import it.

I am grouping the codes by the request they answer rather than keeping one flat list. There is a top-level `SUCCESS`, plus nested `SendMsg`, `Login` and `BindPhone` groups. The reason is that "30017" and "30018" mean verification-code error and expired for both login and phone binding. With one flat list I would need to pick a single owner, or invent odd names. Separate groups let `ResponseCodeConstant.Login.VERIFICATION_CODE_EXPIRED` and `ResponseCodeConstant.BindPhone.VERIFICATION_CODE_EXPIRED` each read naturally at their call site, even though they share a value. An enum is the other option. It would mean converting the server string first and handling unknown codes separately, and that is more change than a naming cleanup needs.

There is one constraint on the constants. A Java switch on a String only accepts compile-time constant labels, so every field must be `public static final String` set directly to a literal. Anything computed at run time would not compile as a case label. There is also a trap in the shared values. If one switch ever mixed, say, `Login.VERIFICATION_CODE_ERROR` and `BindPhone.VERIFICATION_CODE_ERROR`, the compiler would reject it as a duplicate label. Each handler should use only its own group plus `SUCCESS`. The names must map exactly to the old numbers. That includes 30045 as phone-not-exist, 30021 as login-type exception, 30013 as signature error, 30010 as request-params error, 30002 as account closed, 30003 as account not exist and 30001 as account-or-password error. Codes a switch did not list before stay unlisted. The existing comment says those show no toast, and that behavior should hold.

Beyond this file, the same replacement goes into the three other presenters for their send-message, login, bind and recover-password switches. The recover-password reset reply will probably need its own group or reuse `SUCCESS`. Other presenters that still hard-code codes probably exist and need a look, so the literals do not linger in some files and not others. The Chinese comments can stay for now. The names mostly repeat them, but removing them is not part of this.

Since no behavior should change, a test should pin the mapping itself. Each constant should assert equal to the string it replaces, for example `SUCCESS` to "00000" and `Login.PHONE_NUM_NO_EXIST` to "30045". A presenter-level test with a mocked view can then feed each code into the register handlers. It should check that the same resource key is requested, that `hideLoading()` still runs on the login error paths, and that success still calls `closePage()`.